The beds-tab test for the AlarmGUARD build against the demo server checks almost nothing. It logs in, opens the tab and prints the first row's department, bed, name and parameter values to the console. Nothing fails if those values are wrong. It also leaves the main screen alive and keeps per-Application listeners and sticky events between tests, so later tests can be affected by state from earlier ones.

The test should assert what each row shows against the demo data. It should also cover tapping a bed that has several alarms, which should open a list of exactly that bed's alarms.

Right now `bedsTab()` gets the main activity from `TestSupport.logIn` and selects the tab whose caption matches `title_norvaria`. It then returns the first `NorvaRiaFragment` the fragment manager holds, without checking that this fragment is the one actually on screen. The single test waits for row 0 to have parameter units and then only prints them. `logOut()` unregisters from EventBus and logs out, and does nothing else. As a result the activity is never destroyed. Because Robolectric makes a fresh Application for each test while singletons like `AMSAgent` persist, the listeners the old Application registered stay in its listener collections. Sticky events also outlive the test.

For teardown I need to own the activity lifecycle. I'll do the login by hand: fill the form and click `loginButton`. Then I'll pump until an intent for `AlarmGuardMainActivity` is started, discarding any other started intents ahead of it. I build that activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. `@After` can then pause, stop and destroy it once logout has run, remove all sticky events, and clear `mAMSystemListeners` and `mAMDataListeners` on `AMSAgent`. Those two fields are only reachable by reflection, so I use reflection. That's uglier than adding a reset hook to the agent, but it keeps production code untouched, and the sibling alarm-page and viewer tests tear down the same way. When I look up the fragment, I'll require `isResumed()`, so an idle instance can't be returned by mistake.

The first test should wait until the adapter's count equals the seeder's `bedList` size, not merely until it is above zero. It then takes the first attached child of the RecyclerView instead of adapter position 0, since position 0 may not be bound. For that row it asserts three things:
- the department matches the row's bed's department, and the bed label and masked name match `BedViewHelper`'s output for the row's bed;
- `paramFrame` is visible;
- there is at least one parameter unit, and every unit's main value is contained in the parameters the last 1/57 reply sent for that bed.

I match that reply entry by device id. I compare by containment rather than exact order because the view may show only some of the parameters.

The second test covers the several-alarms path. The demo server puts alarms on random beds, so I loop until some bed in the last 1/57 has more than one alarm, with a 30-second deadline. Each iteration does three things:
- trigger `TestSupport.pushAlarmNow()`;
- wait for the seeder's `departmentList` to grow, which is how I observe that the push landed;
- null out `lastData` and wait for the next 1/57, so I never read stale data.

Once I have a bed, I find its adapter position by device id, scroll to it, and wait until its holder is bound with more than one alarm. I then assert `moreIcon` is visible and click `alarmLayout`.

The dialog checks come from `ShadowDialog.getLatestDialog()`. It must be an `AlarmListDialog` and be showing. Its `tvBedNo` must show the bed label. The set of alarm tags in its adapter must equal the row's alarm tags, and the RecyclerView's item count must equal the row's alarm count. Comparing tag sets avoids depending on the order the dialog sorts alarms into.

`Parameter` and `ArrayList` imports go away. I need `Alarm`, `AMSAgent`, `LoginActivity`, `AlarmGuardMainActivity`, `BedViewHelper` and the Robolectric controller and shadow classes. Those tests may need fields like `dialog.adapter.items`, `tvBedNo` and `moreIcon` to be reachable, so their visibility still needs a look.